Chat message types are compared and created as bare integers all over the chat code: 1 for text, 2 for voice, 3 for picture, 6 for file, 10 for remote diagnosis, plus others elsewhere. Anyone reading a switch on message.getType() or a createMessage call has to remember what each number means. Inconsistent case ordering makes a wrong number easy to miss. I want every place that creates or checks a message type to use readable, named values that live with the message class. Behaviour must not change, and the wire values stay the same.

In this activity the list-item click handler switches on message.getType() and routes 1 to openTextContent, 6 to openFile, 3 to openPicture and 2 to playVoice. The sendFile overloads call currentChatRoom.createMessage(6) and sendPictureFile calls createMessage(3). sendDiagTexy creates a message with 1. On receipt, a message of type 10 whose speakerId matches the room id goes to imManager.disposeMessage. The send-acknowledge path only treats type 6 specially. None of these numbers is explained in place, so the only guide is a comment that happens to say "Type 10".

The cause is that the type codes were never given names. The same literals show up in MessageFragment, ProMessageFragment, ChatMessageAdapter, SendTask and ReceiveTask, so the meaning is spread across files. I'm putting named int constants on ChatMessage: TYPE_TEXT, TYPE_VOICE, TYPE_PICTURE, TYPE_FILE and TYPE_DIAG, plus TYPE_REPORT, TYPE_DEVICE and TYPE_VERIFICATION for the other sites. I'm not using an enum, because getType() returns an int that is stored and sent as-is. An enum would mean changing serialization and the database layer, which goes well beyond a readability fix. The constants have to be static final compile-time values so they still work as switch case labels. They must keep exactly the old numbers: 1, 2, 3, 6, 10 and so on.

Edge cases are few, because this is a pure rename at every site. I keep the switch structure and the lack of a default branch in this activity exactly as they are, so unknown types still do nothing on click. The comment above the TYPE_DIAG check that says "Type 10" will still be correct, since the constant keeps that value. I'm only replacing literals that mean a message type. Other numbers, such as the "0", "1" and "2" upload type strings in SendTask, are a separate server-side code and stay untouched.

Alongside this activity, the other chat screens, the adapter's getTypeIn and getTypeOut, and the send and receive tasks all move to the same constants so nothing mixes styles. Other places that use message type literals probably exist, for example the remote diagnose handling in imManager. Those still need a search for createMessage( and getType() comparisons.

For tests, I want a unit check that asserts each ChatMessage type constant equals its old numeric value, since any drift would silently break compatibility with stored and remote messages. A light behavioural check is also worth having. Messages created by sendFile and sendPictureFile should still report types 6 and 3. A type 10 message from the room id should still reach disposeMessage.